The achievements screen reads each achievement through login-session accessors: the title comes from getName, the description from getEmail, and the achieved state from isLoggedIn. This mapping is misleading and has to be explained in a class comment. The Session model should expose code, title, description and achieved directly, so the achievements list code reads plainly.

SubcategoryParser hands ConquistasFragment each achievement as a Session. The fields are the ones a login session would have. The adapter sets the title TextView from getName and the description TextView from getEmail. It picks the conquista_alcancada or conquista_nao_alcancada drawable based on isLoggedIn. Besides saying it lists the user's achievements, the class Javadoc exists only to explain that token means code, name means title, email means description and loggedIn means achieved. I rename Session's fields and accessors to code, title, description and achieved, keeping the constructor's argument order. I also fix the Serializable comment. Then the adapter calls getTitle, getDescription and isAchieved, and the Javadoc shrinks to one sentence. I keep the class name Session rather than renaming it, so the change stays small. Because the constructor order doesn't change, callers like SubcategoryParser probably still compile as they are.

Every other caller of getToken, getName, getEmail or isLoggedIn breaks. I still need to find and update those, or check whether any code really uses Session as a login session. Serialized Sessions stored anywhere would not deserialize after the rename. A test should confirm that an achieved item shows the alcancada drawable, and that title and description land in the right views.